Null-safe equality checks across the codebase go through a separate `ObjectChecks.areEqual` helper, even though Kotlin's runtime already provides the same "equal, or both null" comparison. We want one consistent equality helper everywhere, so there is less duplicated code and callers behave the same.

Right now `ClassKey.equals` compares `key` and `classId` with `ObjectChecks.areEqual`. The documentation on `ObjectUtils.areEqual` calls this Kotlin's `Intrinsics.areEqual` semantics: equal, or both null. So the local helper duplicates a runtime function we already depend on, since `kotlin.Unit` is imported elsewhere. I'll switch `ClassKey` to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. I could route through `ObjectUtils.areEqual` instead, but that wrapper is itself being repointed at `Intrinsics`, so calling it would only add a layer.

The same swap has to happen in `ObjectUtils.areEqual` and in `NetworkMonitor`'s loop over networks. Other call sites still need a search so none is left on `ObjectChecks`. The edge cases are nulls. A `ClassKey` whose `classId` is null (the package-key case) must still equal another with a null `classId`. A test should check that equal pairs, both-null pairs and one-null pairs give the same results as before.